The texture configuration bottom sheet class is named TextureConfigSheet, but it is a fragment, and the name does not say so. Rename it so it reads as a fragment, and update every place that creates, casts or holds it, so the project still builds and works the same.

Today DeferredTask casts its target to TextureConfigSheet when kind is 0, and its doc comment names that class as the kind-0 target type. The same class is referenced by TextureListAdapter's fragment field, CallbackAction's kind-1 cast, PickerClickListener's owner, SubmitListCallback's kind-0 cast, and ConfigSheetOpener, which creates the sheet and shows it. I am renaming the class to TextureSheetFragment. Aliasing the old name would leave two names for one type, so a plain rename is cleaner.

Every cast and constructor call has to move together. Otherwise the code won't compile, and any reflective or string-based reference would break at runtime. The doc comment also needs updating so it matches the cast. I keep the "TextureBottomSheetFragment" tag passed to show unchanged, since something may look the sheet up by it. The cast behavior stays the same: a mismatched target still throws ClassCastException. A test should check that ConfigSheetOpener still opens the sheet, and that the color preview and texture list still populate.